The contract lookup in AppConfig names its loop variable contract2, although there is no first contract variable for it to be told apart from. That makes the matching logic harder to read and review. It should use a plain, descriptive name, with no change in behaviour.

The method walks every Contract in contracts, skips any whose getLines() is null, and checks each Line against rtmLine. A line matches when its id equals rtmLine's id, its integration stack name equals stack, and rtmLine's contract id and customer id equal the current contract's id and customer id. On a match the contract goes into result and the inner loop breaks. The loop variable is called contract2, but nothing in scope is called contract, so the suffix tells the reader nothing and suggests a second variable that is not there. Renaming it to contract, and updating the four places that use it, is all this needs.

This stays a pure rename. The comparisons, the null check, the break and the result assignment do not change, so the comment about the break is still accurate. rtmLine2 has a similar suffix, but I leave it alone here because it is there to be told apart from rtmLine. Since behaviour does not change, the existing tests for this lookup should pass unchanged. If there is none, one test that checks the contract returned for a matching line would guard the rename.